The treasure screen's dialog and button listeners switch on the screen state and set the next state using bare numbers like 0, 3 and 10. Readers have to map each number to its meaning by hand, and a renumbering would silently break them. The listeners should refer to the screen's named states so the state flow reads clearly and stays tied to one definition.

TreasureScreen keeps its state in a byte field and declares named constants for every state, from STATE_CARDS = 0 through STATE_CONFIRM_DIALOG = 10. Those constants are private, so the listener classes that drive state changes cannot see them. StateCancelListener, ItemButtonListener, StateActionListener and StateContinueListener all switch on owner.state with literal cases. They also call setPendingState with casts such as (byte)0 or (byte)10. The names exist, but the code that most needs them can't use them.

I'll drop private from the eleven constants and leave them package-private, static final bytes. They remain compile-time constants, so they're legal as case labels and setPendingState accepts them without a cast. Making them public isn't needed because the listeners access owner.state directly and are probably in the same package. Converting to an enum would mean reworking the byte state field and the 128 initial value, which is out of scope. In each listener, every literal gets replaced with the matching constant, with the mapping checked case by case. The cancel listener's fall-through matters here: it relies on handled being true only for the four dialog states and false for 5, 6, 8, 9 and default, so case order must stay as it is. Behaviour should be identical. A test could drive each button and dialog from each state and assert the resulting pending state, especially cancel from SEARCH/ACTION/SHOP/CONFIRM returning to CARDS.